A compression rule action can only name one alarm today. If someone wants several alarms compressed by a single action, such as "B C" meaning alarms AB and AC, the text does not match the rule's pattern. That forces one rule per alarm. The action should accept one or more space-separated alarm names. Each name should get its "A" prefix back, and every listed alarm should end up in the rule's compressed alarms.

At present getRegExpression fills placeholder {0} of the "ruleAction.compressAlarm" text with "([A-Z]+)". That captures exactly one run of upper-case letters. The parsing code takes the first captured group and rebuilds the alarm name by putting the "A" back in front, because cleanName strips that prefix for display. Later the single alarmVar is added to getCompressedAlarms() on the RuleCompression. A list like "B C" simply fails to match, so multiple alarms can't be expressed in one action.

I'll widen the capture to "([A-Z]+(?: [A-Z]+)*)". The non-capturing group keeps the group numbering the same, so ruleValsList index 1 still holds the group name. For the prefix, prepending "A" and replacing each single space with " A" turns "B C" into "AB AC" and leaves a single name as before. Where alarmVar is consumed, I split on a single space and add each piece separately, so the compressed-alarms collection gets individual names and never one joined string.

The pattern allows only single spaces between names, so repeated spaces won't match and empty pieces from the split can't arise through this path. I should still check how alarmVar gets populated and whether anything else expects a single token. Tests should cover a single alarm ("B" → "AB", one entry), several alarms ("B C" → "AB AC", two entries), and that the group name is still parsed correctly after a multi-name list.